The save-list click listener sizes its uid-keyed map with a capacity helper from a shared Combinator class, not from the Kotlin standard library. Other classes are dropping that duplicate helper too. This listener should use the standard map-capacity sizing and keep its current ordering and duplicate-uid behaviour.

Right now SaveListClickListener computes the initial capacity of its LinkedHashMap from indexes.size() by calling Combinator.mapCapacity, imported from shared.maps. The map rekeys the indexes by service uid. Insertion order is kept, and when two services share a uid the later value wins. The helper is the same job as kotlin.collections.MapsKt.mapCapacity, which sits in kotlin.collections beside the CollectionsKt this project already uses, and which other classes are switching to. Keeping a private copy means two sources of truth for a sizing rule. I'll point the import and the call at MapsKt and leave the rest of the method alone.

Capacity only affects allocation, not contents, so order and the later-value-wins collapse on duplicate uids stay the same. An empty indexes list still has to give a valid capacity. I still need to check whether anything else imports shared.maps.Combinator before that class can go. A test should pin down insertion order and that the later value wins for duplicate uids.